The generated-style binding classes in this SDK, including the apply-voucher-list fragment binding, rely on view-binding helpers from the `com.seldara.secretconfig` package instead of the standard AndroidX view-binding library. That package has nothing to do with this SDK. In some bindings its helpers carry unclear names. It ties every screen's view lookup to an unrelated dependency. I want all these bindings to implement the AndroidX `ViewBinding` interface and resolve their child views through the standard AndroidX lookup. Lookups must behave the same and missing views must still be reported. Fragments and callers should need no changes.

Today `FragmentApplyVoucherListBinding` implements a `ViewBinding` interface imported from `com.seldara.secretconfig`. In `bind` it resolves ten children through that package's `ViewBindings.findChildViewById(id, rootView)`. The children are `acInputPromoCode`, `btnUsePromo`, `emptyStateVoucher`, the two `ApplyVoucherListComponent` lists, the two linear layouts, `shimmer`, `svApplyVoucher` and `toolbar`. Each result is cast to the field's type. A null result breaks out of the `missingId` block with `id` still set to the view that failed. The structure is sound. The problem is only where the interface and the lookup helper come from.

AndroidX ships the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll switch the two imports and keep the class shape as it is. The one real difference is argument order. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. I considered keeping a thin local wrapper with the old `(id, rootView)` order so the call sites stay untouched. That would just recreate a private helper next to a standard one, so I'll call the AndroidX method directly. Swapping the arguments is also low-risk here, because one is an `int` and the other a `View`. A missed call site fails to compile rather than misbehaving at runtime.

The explicit casts such as `(ApCard)` and `(ShimmerFrameLayout)` stay. The AndroidX method is generic and could infer the type, as it does in the scanner binding where the result is assigned without a cast. Leaving the casts matches the existing style of this file and changes nothing at runtime. The comment about a `ClassCastException` when an id resolves to a view of another type remains accurate either way.

The same work has to happen across the other bindings in the SDK, and they are not uniform today. The scanner binding uses a `ViewFinder.find(id, rootView)` helper from the same package. The tap-onboarding binding implements an interface named `rh4` and looks views up through `hj2.l(id, rootView)`. What those names stand for is unclear, but they are used in exactly the places where the standard interface and lookup belong. The empty-state binding mirrors this file's pattern. Every one of them should end up importing from `androidx.viewbinding`, implementing `ViewBinding`, and calling `findChildViewById(rootView, id)`. The module also needs the AndroidX view-binding artifact on its compile classpath. That probably comes from the build configuration, but I still need to check the build file. Once nothing imports the old package, its dependency can likely be dropped, after I confirm nothing else uses it.

The edge case to watch is lookup semantics. The AndroidX helper searches the root's children and does not return the root itself, and it returns null when nothing matches. I still need to confirm that the old helper behaved the same. If it ever matched the root, a layout whose root carries one of these ids could behave differently. Ids shared across layouts, such as `toolbar`, are fine, because each lookup stays scoped to its own root.

A test should inflate `fragment_apply_voucher_list` and call `bind`, then check that all ten fields are non-null and of the declared types. A second case should bind against a view tree missing one required id and assert that the thrown error names that resource. That shows the `missingId` bookkeeping still reports the first missing view after the change.